The delete-vehicle confirmation in MyVehicleActivity still reaches the dialog helper through `DialogUtils.getInstance()`. It should use the helper's current access form so the screen stays in step with the rest of the app and keeps compiling. The dialog should behave exactly as it does now.

In MyVehicleActivity, the adapter's delete listener, `onDeleteData(bean: BindCarBean)`, opens a confirmation dialog by calling `DialogUtils.getInstance().showActionDialog`. It passes the activity, the vehicle_delete_title string, a null message, and the cancel and right labels, followed by an `OnClickListener`. Other screens that use the same helper, such as the parking evaluate, collect, order and payment screens, are switching to `DialogUtils.instance`. The helper's singleton accessor is probably now a Kotlin property, so this call site has to change along with them.

I only swap the accessor. The arguments stay positional and in the same order, which I can keep even though MyInfoActivity's call shows the parameters are in fact renamed (leftStr, rightStr, okListener). I'm not touching the click listener, which still throws when the bean has no carno. Other `getInstance()` callers across the project still need a look, since MyInfoActivity still uses `DialogUtils.getInstance()` and may not build once the accessor changes. A check should confirm the dialog shows the same title and buttons and that confirming still starts the delete.